When a weather request fails or comes back without usable data for today, the loading dialog stays on screen forever and the user gets no explanation. Every failed path should close the loading dialog, and when the weather service reports a real error, its message should be shown to the user.

Right now `onWeatherError` treats the message "data found" as the success signal. Any other message just returns. A result whose `forecast?.forecastday` is null also returns early, and if no forecast day's date contains today's date string, the loop ends without saving anything or calling the listener. None of these paths touches the loading dialog. So the spinner shown before the request is never dismissed unless the listener path runs, and that path probably dismisses it somewhere downstream.

I'll handle each exit on its own. A genuine error message dismisses the dialog and shows it as a toast. A missing forecast list only dismisses. For the loop, I'll track whether a matching day was found and dismiss afterwards if none was. The UI work goes through `runOnUiThread`, since the callback may not run on the main thread. I'm leaving the success path as it is and not adding a blanket dismiss, because that could close the dialog before the listener's own work finishes. Tests should cover all three failure exits, each closing the dialog, and only the error-message case showing a toast.